IcaConfig no longer compiles against the current IniFile API, whose entry points and lookup and set methods have been renamed or reshaped. Callers of IcaConfig also need to set a value within a named section rather than passing a trailing comment.

Right now the IcaConfig constructor builds its settings with IniFile.create and reads the width and height through settings.find. Its public set method forwards a key, a value and a comment to settings.set. IniFile now probably exposes open, lookup, and a section/key/value form of set instead. I can't patch IniFile back, so IcaConfig has to follow it. The width and height handling stays as it is: both still come back as Optional<String>, and the haveWidth/haveHeight checks are unchanged.

For set I'm changing the signature to (section, key, value) and passing it straight through. I'm not keeping a comment-taking overload, because the underlying call no longer has a place for a comment. That breaks every caller of IcaConfig.set, so I still need to check them and give each one the correct section. A test should open a config with and without width/height keys and check getWindowRect. It should also check that a value written through set to a section can be read back.